The image editing view model builds its list holder through a factory class used only by that screen, one of several near-identical single-use factories across the edit screens. The holder should come from a shared factory instead, with the same lazy, one-instance behaviour as today.

Today EditImageViewModel fills its `liveData` field with `LazyKt.lazy(ImageListFactory.INSTANCE)`. `getLiveData` casts the lazy value to `MutableLiveData<Result2<List<FeatureItem>>>`, and the comment says the holder is created on the first `getLiveData` call. `ImageListFactory` probably does nothing more than construct an empty MutableLiveData. The other edit view models each have a similar per-screen factory, and those are being folded into shared ones as well. I will point this field at the general empty-live-data factory, not at a new image-specific one. The lazy wrapper, the field type and the cast in `getLiveData` all stay as they are.

The main thing to check is that the shared factory builds a fresh MutableLiveData on every invocation and never returns a cached one. Otherwise two EditImageViewModel instances, or other screens, would end up sharing one holder. I also need to search for other uses of `ImageListFactory` before I drop it. A test should pin down three things: repeated `getLiveData` calls return the same instance, the holder starts with no value, and separate view model instances get distinct holders.